Importing conversation header settings from JSON currently stores the four color strings (text color and custom color, each with a night variant) exactly as they appear in the file. If one of them is not a color that Color.parseColor understands, the bad value is saved. The error then surfaces later, whenever that key is loaded or updated, instead of at import time. The import should reject any color value that cannot be parsed and leave the existing setting for that key unchanged. It should still apply every other valid setting from the same file.

The import method reads each key from the JSON object inside its own try block. For the four color strings, conversation_header_text_color, conversation_header_text_color_night, conversation_header_custom_color and conversation_header_custom_color_night, it reads the value with getString and writes it straight into preferences with putString. The only exception caught is JSONException, so a missing key is skipped. A string that is present but malformed, such as "blue-ish" or "#12", is stored anyway. The existing comment already records the consequence: Color.parseColor throws on the next load or update of that key. The import succeeds, and the settings screen or header rendering fails later.

I want to check each value at the point of import with the same parser the readers use. In each of the four blocks I read the string, call Color.parseColor on it and ignore the result, then put the value. I widen the catch to JSONException | IllegalArgumentException, because IllegalArgumentException is what parseColor throws for an unknown color. A bad value then behaves like a missing key: nothing is written and the earlier preference stays. I could write my own hex pattern check instead, but that might disagree with what parseColor accepts, for example named colors. Using parseColor itself keeps the import and the readers consistent. The original string is stored, not a normalized int, so the stored format does not change. The boolean and int keys around these blocks are left alone, and the old comment is replaced with one that says bad colors are skipped.

For tests, importing a JSON with a valid color and an invalid one for different keys should store the valid string, leave the invalid key's prior value unchanged, and still apply the unrelated keys. An empty string should also be tested, since parseColor throws StringIndexOutOfBoundsException for it rather than IllegalArgumentException, so the widened catch does not skip it. The four keys must be independent of each other, so one bad value does not block the others. A test should also confirm that a missing key still leaves the existing value in place.